Sometimes the download-click flow hangs after the interstitial ad step and never continues, so the user is stuck. This happens when the loaded flag claims an ad is ready but no interstitial object exists, or when a branch of the ad-finish handling signals nothing. The flow should always either show an ad or carry on.

Right now `isAdLoaded` returns true whenever `isAdmobIntAdLoaded` is set, even if `mAdmobInterstitialAd` is null. A caller then probably tries to show a null ad, and nothing happens. I'll make the check require both the flag and a non-null `mAdmobInterstitialAd`. That way a stale flag falls through to the not-loaded path instead of pretending an ad exists. I won't reset the flag inside the check, because other paths may rely on it.

In the finish handling around the `is_ads_show 4` branch, the inner condition has no else. When that condition fails, `adclose` is never set and no callback fires, so the user is stranded. I'll add an else that sets `DownloadClickIntAdmobAdLoader.adclose` to true and calls `newmyadfinish.newadfinished()`, copying the outer `is_ads_show 5` path. A test should check two cases. First, a true flag with a null ad makes `isAdLoaded` report false. Second, every branch ends in exactly one finish callback.